The footer view that shows "pull up to load more" tracks its state as bare integers 0 to 3, and every comparison and switch branch uses those raw numbers. Only a Chinese comment near the field explains what each number means, so the code is hard to read and easy to get wrong when someone edits a transition. The state handling should use the descriptive state names that already exist for the pull-to-refresh states, so each check says what it means. Behaviour must not change at all: same texts, arrow animations, visibility and load trigger.

The view keeps a public int `status` that starts at 0. The move handler compares the pull length against `ChangeLine`. Below that threshold it goes back to state 0 if the current state is 1 or 3. At or above it, it moves from 0 to 1. `onRefresh` sets 2, `onFinish` sets 3, and `canRefresh` returns true only when the state is 1. `setStatus` switches on the new value while `status` still holds the old one. That is how it decides whether to play `animation` (0 to 1, arrow flips up) or `reverseAnimation` (1 to 0, arrow flips back). Every one of these places uses a literal, and only the comment on the field maps 0 to 3 onto pull, release, loading and done.

Nothing is functionally broken. The problem is that the meaning of each state lives in one comment, and the transition logic is spread over several methods. I want each check to read as a state name so a reviewer can follow the flow without decoding numbers. The names `PULL_To_REFRESH`, `RELEASE_To_REFRESH`, `REFRESHING` and `DONE` are probably already declared somewhere this class can see, likely on the `PullableLayout.ExtraView` side or a shared place, since I am not adding new declarations in this file. Reusing them is better than defining a private set here, because a second set of constants for the same states could drift from the first.

The catch is that this is only a safe rename if the existing constants have exactly the values the literals had: `PULL_To_REFRESH` 0, `RELEASE_To_REFRESH` 1, `REFRESHING` 2, `DONE` 3. I still need to check their declarations. Because `status` is public, any other code that writes or compares raw numbers keeps working only if those values line up. They also have to be `static final` compile-time ints, or the `case` labels in `setStatus` will not compile. The field initializer should use `PULL_To_REFRESH` too, so the starting state is named consistently.

I am replacing every literal in the state logic: the initializer, the threshold checks in the move handler, `onFinish`, `onRefresh`, `canRefresh`, the four `case` labels, and the two previous-state checks that pick the arrow animation. If I miss one, the code mixes names and numbers, which is confusing even when it behaves the same. The Chinese comments can stay as they are. I will leave the text strings, visibility changes and `clearAnimation` calls alone.

A test should show the transitions are unchanged. Crossing `ChangeLine` upward from pull gives release and starts the flip animation. Dropping below it from release or done returns to pull, and only the release-to-pull case plays the reverse animation. `canRefresh` is true only in release. `onRefresh` and `onFinish` land in the loading and done states with the same texts as before. A direct check that the constants still equal 0 to 3 would also catch anyone who later renumbers them.